The numeric customizer text fields for short, int, long, byte, float, double and BigDecimal set their alignment with the bare number 4. Readers have to know or look up that 4 means right alignment. The right-aligned intent should be obvious from the source itself, with no change in behaviour.

In shortCustomizer, both constructors call setHorizontalAlignment(4), a magic number that happens to be the Swing value for right alignment. The second constructor does this only when the property has a write method and the editor is editable. The byte customizer even carries a comment explaining that 4 means RIGHT, which shows the number does not explain itself. I want to replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. That constant is the documented, named form for JTextField alignment, so behaviour stays the same and nothing needs explaining. A shared helper or a local constant would be heavier than naming the existing Swing value.

The same pattern appears across the sibling customizers (int, long, byte, float, double, BigDecimal), so I am changing them together. Once the constant is used, I can drop the byte comment. The conditional alignment and the updateVisuals call stay as they are. A test could assert that getHorizontalAlignment() returns SwingConstants.RIGHT after default construction, and also for an editable, writable descriptor.